The chart-building helpers call an opaque method, W0(false), on every BarDataSet and LineDataSet to stop value labels from being drawn above bars and line points. Anyone reading or maintaining this code cannot tell what the call does without digging into the charting library. The data sets should use the library's descriptive method for turning off value drawing, with no change to what the charts look like, so that the intent is clear at every call site.

Every data set these functions build, bill or placeholder, bar or line, gets the same call, W0(false), followed by T0 with a color. For the line sets there are also e1() and g1(...). From context, W0(false) suppresses the value text drawn on each entry, since these charts show amounts through the bars and lines alone. The problem is only readability: nobody can tell that meaning from the name, and it depends on a member the library does not document.

I am replacing W0(false) with setDrawValues(false) everywhere it appears. That covers the bill and placeholder sets in createBarChartData and createLineChartData, and the transparent "ExtraItem" sets in createExtraBarSet and createExtraLineSet. I expect setDrawValues to be the public name for the same behavior on the data set base class, so rendering should not change. Still, I need to confirm it exists on BarDataSet and LineDataSet in the library version this build resolves. T0, e1 and g1 are just as unclear, but I am leaving them alone here. Their meaning is less certain, and I would rather check each one against the library separately than guess. The other files changed alongside this one probably have the same W0 calls and should be updated the same way.

There are no edge cases in the logic. The barEntryList.size > 1 branch and the placeholder-height comment are untouched. A test should build each chart type and check that isDrawValuesEnabled is false on every data set, including the extra transparent set. It should also compare the rendered charts against the current ones and find no value labels.